The start screen's base class and the interface its activity component implements have misleading names. The base is called a "fragment" though it is an activity, and the injection hook reads as navigation. Rename them so the injection plumbing says what it actually does.

StartViewActivity extends BaseStartViewFragment, which is really a BaseActivityNew subclass. It registers a StartViewCallback in its constructor. Its inject() uses a handled flag so it runs only once, then casts the component to StartViewNavigator and calls navigateToStart, which only sets preferenceHelper. Nothing navigates and nothing is a fragment, so the names mislead anyone reading the injection path. The sibling names have the same problem: injectFragment on BaseActivityNew, bindActivity, and navigateToMain. I'd rename all of these to injector-style names instead of adding explanatory comments, because the comments would contradict the identifiers.

So the base becomes BaseStartViewActivity, its flag becomes injected, and the interface becomes StartViewActivityInjector with injectStartViewActivity. StartViewCallback and ActivityCImpl have to follow, along with the BaseActivityNew doc comment. Other files that reference the old names probably also need updating, so I'll grep for them. Behavior has to stay the same. A test should check that preferenceHelper gets set when the context becomes available, and that repeat callbacks do not inject again.